VoucherCardApply stops working after it has been detached from its window and attached again, as happens inside a RecyclerView or after a fragment transaction. Changes to the voucher mode, name, description or button handler made while it is detached, or after it comes back, never reach the screen, and a handler assigned late never responds. The card should work again once re-attached and show its current values.

Today the constructor inflates OrganismVoucherApplyBinding into the nullable `binding`, and onDetachedFromWindow sets it to null. Every setter writes through `binding?.let`, so once it is null the fields still store their values but no view changes. Nothing ever brings the binding back. A re-attached card keeps showing stale content, and an onButtonPress assigned after detach is never passed to TouchFeedbackUtil. The inflated views are still children of the layout, so the problem is only the lost reference.

I want to keep the release-on-detach pattern, which callers and the comments assume, rather than drop it. So I keep the inflated binding in a non-null val and point `binding` at it again in onAttachedToWindow. I only do this when `binding` is null, because the first attach follows construction, when the binding is already set. After restoring it I reassign onButtonPress, voucherMode, name and description to themselves, so each setter runs again and applies the stored value. The comments on onButtonPress and onDetachedFromWindow need updating. PopUpInformationBubble and FaqPackageItem use the same pattern and get the same treatment. A test should detach the card, set a name and a handler, re-attach it, then check that the text is shown and that a press fires the handler.